The multi-sensor test sends the FTMS trainer an out-of-range cadence of 950 at the same time as it checks every other sensor, so it never shows that an ordinary secondary cadence passes through unchanged. I want the test to confirm that a normal reading reaches the game as sent. I also want it to confirm, as a separate step, that an excessive reading is held at the 900 maximum. Then a fault in either path is reported on its own.

Right now the test connects the heart monitor and the KICKR trainer, sends indoor bike data with cadence 950, and then connects the Stryd pod. The only secondary cadence it checks is 900, with the message "held at the cadence maximum". That means the usual path, where the trainer reports a plausible cadence and GetSecondaryCadence returns it as is, is never tested. If clamping broke so that every value came back as 900, or if the field were decoded wrongly, the check could still pass. Having the clamp inside the all-sensors snapshot also hides which part actually failed.

My plan is to send a realistic 95 in the first indoor bike data and assert that GetSecondaryCadence returns 95, next to the power of 300 that stays the same. After the snapshot and connectivity checks, I send 950 again. I let the game process it with idle() and then assert the clamped 900 with the same message. Keeping both steps in one test reuses the connected trainer and shows that a later out-of-range update replaces an earlier valid value.